The Deployer asks for the remote access user id and password of a target host every session. When a user chooses to keep them, the Deployer should remember them per host across restarts, and drop them again when the user no longer wants them kept.

The Deployer key store holds only public keys, private keys and authenticators, so it has nowhere to keep remote access credentials. When the base key store reloads from disk, it reads a fresh copy and copies over just those three maps through per-map setters. Any extra field a subclass adds is therefore lost on reload. I add a credentials map keyed by host id to DeployerKeyStore. I also add a general `loadFrom` hook that the base class calls after its setters, so each subclass takes over its own extra state. I prefer that to another per-map setter on the base class, which would make the base class know about credentials.

The getter creates the map lazily. A key store file written before this field existed deserializes it as null, and the hook may then copy a null across, so the lazy getter covers both cases. The cast in the hook assumes the file holds a DeployerKeyStore. I still need to check that RxaCredentials is serializable and that DeployerKeyStore's serialVersionUID stays stable, so old files keep reading. The broker stores or removes a host's entry and saves. A test should save credentials, reload, and find them. It should also check that an older file reloads with an empty map and that a host's entry is removed when the user stops keeping it.